When a data capture question already stored on the device is saved again with different text, the stored text stays the same. Saving a question should leave its row holding the current question text, so the app shows up-to-date wording.

The save path in DataCaptureQuestion runs an insert first so the row exists, then an update meant to refresh that row's text. The update statement comes from dataCaptureQuestionUpdate_question_id. Its name suggests the question placeholder comes before the id placeholder, though the comment beside the call says the arguments, passed as id then question, match the placeholder order. The arguments, though, are passed as id then question. So the update probably tries to match a row whose id equals the question text, finds nothing, and quietly changes nothing. No exception is thrown, so the result stays true. This matches the symptom: new rows are written correctly by the insert, but edits never land.

The fix is to pass question then id. I am not rewriting the SQL, because other callers may depend on its placeholder order. I still need to check that the statement really is "set question where id", and I will correct the comment to state the order.

A test should save a question, save it again with new text under the same id, and check that the stored text is the new one.